On the buy list, after scrolling to load page 2, choosing "不限" (unlimited) in the category or budget drop-down sends the request with the old page number instead of starting over. The list should reload from page 1, the same as picking any specific category or budget.

In BuyFragment's category and budget menu listeners, `pageNo = 1` is only set inside the `position != 0` branch. Picking row 0 clears `brandCategoryIds` or `priceAre` to "", but `pageNo` keeps whatever value paging left behind. If the user has scrolled to page 2, the unfiltered request asks for page 2. The list then shows the wrong rows, or possibly adds them to stale data. The fix is to reset `pageNo` before the branch in both listeners, so every selection restarts paging. Moving the assignment up keeps one reset per listener instead of duplicating it in an else branch.

The test in AskBuyJobsTest already scrolls to page 2 and waits for 12 keywords. From there I tap row 0 of the category popup and wait for the toast. Then I assert the list holds exactly 10 entries and that all 10 are distinct. That pins down a fresh page 1 with no page-2 leftovers or duplicates. The budget listener gets the same reset, though this test only exercises the category menu.